The streaming adapter resolves its white and red VIP border colours through `s3.a_2.getColor`, a helper whose purpose is unclear. Colour lookup should use the standard AndroidX call instead, so the code is readable and doesn't depend on that odd class. Rendering must not change.

Right now `onBindViewHolder` resets `normalBorderColor` and `vipBorderColor` on every bind by calling `s3.a_2.getColor(context, …)` with `R.color.white` and `R.color.red_A700`. The comment says the -1 starting values never reach a view. The helper takes the same arguments as `ContextCompat.getColor`, so I'll call `androidx.core.content.ContextCompat.getColor` directly. I'm choosing it over plain `context.getColor` because it also works on older API levels, and the helper probably did the same. I'll keep the per-bind lookup rather than moving it into the constructor, so the existing comment stays true and the behaviour is unchanged.

The related, genre-home and genre adapters make the identical call, so they need the same swap to stay consistent. It's still worth checking for other callers of `s3.a_2`. A test should bind an item with `getVip() == 1` and expect a red_A700 border, then bind any other value and expect white.